SessionManager no longer builds cleanly against the current project. Its FileManager import points to a package that the storage class no longer lives in. Two private helpers, updateUserProfile and updateUserWithGdpr, also return a raw SingleSource, so the login and refresh chains that call them lose their element types. That brings unchecked warnings and casts at the call sites. The class should compile against the current storage package and the typed RxJava API of DucatiInterface. Callers and tests should get properly typed results, with no change to the login, refresh or GDPR behaviour.

Two helpers in SessionManager are declared to return a bare SingleSource. updateUserProfile forwards to ducatiInterface.updateUser with the Salesforce profile, the tokens, the badges and trophies, the reward points as a BigDecimal, and four true agreements. The refresh chain flatMaps into it and then falls back to Single.just("ko") through onErrorResumeNext. The interface now exposes io.reactivex Single types, and the updateUser overload I can see returns Single<String>. The SalesforceProfile overload used here probably does too. So the helper should be typed SingleSource<String>, which also matches the "ko" fallback. updateUserWithGdpr builds a GdprData from the four agreements and the reward badges, trophies and points. Its flow yields a status string ("New", "Returning" or "NeedConfirm"), the SalesforceProfile and that GdprData, so its honest type is SingleSource<Triple<String, SalesforceProfile, GdprData>>.

I could leave the raw types and cast at each caller. But the raw type is what turns the downstream flatMap into unchecked code, and a cast would hide a mismatch that the compiler can catch now. Adding the type parameters to the private signatures is the smallest fix, and nothing at runtime changes. The bodies stay as they are, including the comment that all four agreements go out as true and the branch that updates directly only when agreements 1 and 4 are accepted.

Separately, FileManager has to be imported from shared.common.data.storage rather than common.core.app.storage, or the class won't compile. I still need to check that every branch of updateUserWithGdpr really returns a Triple in that order, and that the callers compile without their old casts. A test should pin down the status string in the Triple on both the accepted and the NeedConfirm paths. It should also check that a failing profile fetch in the refresh path still resolves to "ko".